The request list screen misbehaves around refreshes and failed loads. Each refresh adds another divider under every row, so the lines get thicker the more the user refreshes. When the server sends something that is not a valid list, the spinner disappears and the screen stays blank with no explanation. The same silence follows a failed delete response. If the user leaves the screen while a download is still running, the app can crash when the result arrives. I want dividers to stay single, a "try later" message on bad responses, and no crash after leaving the screen.

Right now onPostExecute in the list-loading task runs unconditionally. It hides recyclerProgressBar, shows recyclerView, and assigns a new ArrayList straight to the fragment's data field before parsing. On a successful parse it builds a RequestAdapter, sets a layout manager and animator, and calls addItemDecoration with a new DividerItemDecoration every time. Because decorations accumulate on the same RecyclerView, each refresh stacks another divider. The JSONException catch is empty, so malformed responses leave a blank screen. The delete task's catch block is empty too.

The crash risk comes from the task outliving the fragment. getActivity() returns null after detach, and the code passes it to RequestAdapter, LinearLayoutManager and DividerItemDecoration. A Toast built on it would also fail, and so would getString. So the list task should bail out at the top of onPostExecute when getActivity() is null. In the delete task I guard only the Toast inside the catch, because that is the only new Activity use I am adding there.

For the divider, I could remove all item decorations before re-adding, or keep a boolean field. A simpler signal already exists: if recyclerView already has an adapter, a previous successful load went through this same branch and added the divider. So I read getAdapter() != null before setting the new adapter and add the decoration only when it was null. This assumes nothing else sets an adapter on this RecyclerView before the first load, which is worth a quick check in onCreateView.

Assigning data before parsing also means an empty array or a parse failure replaces the field. The old adapter still holds the previous list, so the field and what is displayed drift apart, and swipe-to-remove probably indexes into data. I will build into a local list and copy it to FragmentRequest.this.data only at the point where the new adapter is attached. The comments about an empty array keeping the old adapter, and about a null result showing nothing, stay true. The comment near the spinner setup and the one in the delete task need updating to say that a parse error now shows the try-later message. I will reuse the existing R.string.try_leter string rather than add a new one.

Tests should cover four things. Refreshing twice leaves exactly one item decoration. A non-array response hides the spinner and shows the toast. A result delivered after the fragment is detached does nothing and does not throw. An empty array keeps data equal to the list the visible adapter holds.